The display-to-stored-form migration currently overwrites any requirements capture string it cannot parse or convert with "{}". The user's original text is lost for good. Unparsable values should instead keep their text untouched, so nothing is silently destroyed during upgrade.

Right now DisplayToStoredForm569 calls convertFromV1 for every non-skipped row. That helper catches any parse or conversion failure and returns "{}". The update then writes that placeholder back, which wipes the original text. Its own javadoc admits this. I don't want to change convertFromV1's contract, because other callers may rely on the "{}" fallback; that still needs a look. So inside the migration loop I'll call Expression.fromDisplayForm(...).getEvaluableExpression() directly. On any exception I `continue`, which skips the update for that row and leaves its stored text as it was. I'll also trim the javadoc sentence about rows being overwritten, since that no longer describes the migration.

The migration test should keep checking that the valid "f(1, 2)" becomes its evaluable form, and that null and whitespace-only rows stay as they are. The truncated "f(1," should now still read "f(1," instead of "{}", and the test name should say unparsable values keep their text.